Several call sites build or cast two-element tuples using the unclear type `wx1.i_2`. These tuples feed map builders such as `f0_2.r0` and `a_2.v0`, Rx pipelines and result handlers. They should use the standard `kotlin.Pair` type instead, so the code reads clearly and the types match what the map helpers and callers expect.

In this layout helper, the measure result passes a single-entry map to `scope.u1`. It builds that map with `f0_2.r0(new i_2<>(key, lineValue))`, where `i_2` comes from `wx1`. The entry maps `minimumWidthKey` to either `placeable.x0()` under RTL layout direction or 0. The tuple type carries no meaning at the call site. It is also the same two-value holder that other places use for pairs going into `f0_2.r0` and `a_2.v0`, so I am switching all of them to `kotlin.Pair` together. Here that only means swapping the import and the constructor, and the key, value, width, height and `PlaceBlock` stay as they are.

I keep the fix as a plain type swap rather than wrapping the pair in a new helper. The pair is built in only one spot, so a helper would add nothing. Elsewhere, accessors such as `a()` and `b()` become `component1()` and `component2()`, and casts to `wx1.i_2` become casts to `kotlin.Pair`. Any file I miss would fail with a ClassCastException at runtime, so I still need to search the rest of the project for remaining `wx1.i_2` uses. A test should check that the map returned for measurement still holds `minimumWidthKey` with the RTL and LTR values.